In the event handler that places a biome-appropriate flower, the check for whether the flower can stay uses a different position from the one where it is actually placed. Flowers can end up on unsuitable blocks, or be refused on valid ones. The check should use the placement position.

Right now the handler gets the biome at blockpos and picks a flower state with ModUtil.getFlowerStateByBiome. It then asks the BlockBush whether it can stay via func_180671_f, passing world and pos. The following func_180501_a call places the state at blockpos. So the validation runs against pos while the write goes to blockpos. Those are probably different positions, since blockpos appears to be derived separately. The result is that placement can succeed on soil the bush can't survive on, and it can be refused where it would be fine.

The fix is to pass blockpos to the canBlockStay-style check so it matches the biome lookup and the placement. I prefer this to placing at pos instead, because the biome is already sampled at blockpos and that is clearly the intended target. I'm leaving the null and instanceof guards as they are. A test should pin down that when the block beneath blockpos cannot support the chosen flower, nothing is placed, whatever sits at pos.